The minesweeper board canvas is hard to read. In the key handler, the name for the raw key and the name for the translated game action are swapped from what other J2ME code uses, which makes the soft-key checks easy to get wrong. Several locals have unclear names (Graphics_x, grid_y_x, b), and a count in chord opening is called "flags" although it counts mines. The beginner board size and the header repaint height are bare numbers. I want this tidied for the next person who reads it, with game behaviour left exactly the same.

Today keyPressed takes the raw key as `key` and keeps a local called `keyCode`. That local starts at 100, which matches no game action, and holds the result of getGameAction only when the game is neither over nor paused. In MIDP code `keyCode` normally means the raw key, so a reader who sees `keyCode == -6` would expect a soft-key test. Here the soft-key tests are on `key`, and `keyCode != 100` in the win branch means "a real game action happened". The names point the wrong way. I will call the parameter `keyCode` and the local `action`. Every use has to follow: the getGameAction call, the switch, the -6 and -7 soft-key checks, and the `action != 100` guard before the win handling. The comment about 100 is still true under the new name.

The soft-key checks must stay on the raw key. That is what lets them work while paused or after the game ends. If I mixed up the two names during the rename, those checks would test the action, which stays 100 in those states, and the menu and pause keys would stop working. A test should confirm that -6 still returns to the menu and -7 still toggles pause, both during play and after a loss. It should also confirm that the win sequence still does not run again on a key press once the game is over.

In chordOpen the counter is called `flags`, but the loop counts neighbours whose value is 19 or 29. Those are covered or flagged cells that hold a real mine. Wrong flags and revealed cells are not counted. The comment already says this, so `mines` is the honest name. The later method that counts every flag in the range 20 to 29, right or wrong, keeps `flags`, because there the name is accurate. The per-neighbour local `grid_y_x` becomes `neighbour` in all three loops. In drawCell, `b` becomes `cell`, and the comment about numberImages is rewrapped to match.

The rest is mechanical. In the paused branch of paint I will drop the Graphics_x and Graphics_y temporaries and pass getWidth()/2 and getHeight()/2 straight to drawString. The anchor stays HCENTER | BASELINE. When building the frame, face and digit images, I will call getGraphics() inline instead of keeping one-use Graphics locals. The draw offsets and anchors do not change, including the `fx -= LEFT_MARGIN` step and the `-LEFT_MARGIN * i` digit offset.

Two bare numbers get names. For the beginner board, the rows and columns of 10 become a named board-size constant. I need to make sure that constant exists in this class with the value 10, or add it here. minesLeft stays at the literal 10 because it is a different quantity that only happens to match. The timer repaint call `repaint(91, 0, 118, 20)` will use HEADER_HEIGHT for its height. This only preserves behaviour if HEADER_HEIGHT is 20, so I must check its definition first. If it is not 20, the repaint area would change and I should keep the literal instead.

Nothing outside this file depends on these locals. keyPressed overrides the canvas method, and renaming the parameter does not change its signature. For a check, I would play a beginner game and confirm the 10 by 10 grid. I would also confirm that the timer digits still refresh without leaving artefacts, that chording still opens cells only when the mine count matches, and that pause still draws its text centred.